When a customer report fails to generate, the report menu still opens the print preview as if nothing went wrong. The user sees a preview for a report that was never written, or is stale or incomplete, and gets no sign that anything failed. The error goes only to the stack trace and an internal log message. What is wanted is that a failed generation does not open the preview at all, and that the user gets a short visible message saying the report could not be generated.

Right now `ReportGenerateTask` runs one of three report branches in `doInBackground`. Each branch sets `filename` first, then does the work inside a try/catch. The catch prints the stack trace and builds a dated message string. `onPostExecute` then dismisses `progDialog` and always builds an Intent to `PrintPreviewActivity` with `filename`. The doc comment even says the preview opens when generation threw. So a failure is swallowed, and the user lands in a preview of a report that was attempted but not produced.

I want the background step to tell `onPostExecute` whether it failed. The simplest way is a boolean field on the task, set to true in each of the three catch blocks. The task instance is used once, and `onPostExecute` runs after `doInBackground` finishes, so a plain field is enough. I could change the generic result type from Void to Boolean and return it instead. But that changes the class signature and every return path for little gain. Checking whether the file exists would also be unreliable, because an old file with the same name may already be there.

In `onPostExecute` I dismiss the dialog first in every case, so it never stays on screen. When the flag is set, I show a long Toast, "Report could not be generated.", using the application context as the Intent already does, and return before the Intent is created. The doc comment needs to say the preview opens only on success. A test should force an exception in one branch and check that no preview starts, the toast appears, and the dialog is dismissed. It should also check that a successful run still passes `filename` to the preview.